The measurement helper classes this runnable works with have moved out of the `f8` package into the Play Services measurement internal package. This file still imports them from `f8`, and in several places names them fully qualified as `f8.…`, so it no longer compiles against the relocated classes. It needs to point at the new package so the build works again. The background, upload-setup, scheduled and trigger branches of `MergedRunnable` must behave exactly as they do now. The references should also read consistently, without a mix of imported and package-qualified names.

`MergedRunnable.run` switches on a case number and does measurement work in several branches. Case 23 posts a `k3_2` onto the binding client's scheduler. Case 24 handles the app going to the background. Case 25 builds the upload controller's storage, consent store, upload component and scheduler, then deletes stale `trigger_uris` rows. Case 26 passes `f8.f0_2.D.a(null)` to the scheduled measurement's `E.t`. Case 27 registers a trigger, or logs "registerTrigger called but app not eligible". Each branch uses classes with unclear short names like `s1_2`, `j4_2`, `v0_2` and `f0_2`. The file reaches them in two ways: some are imported from `f8`, and others such as `f8.o1_2`, `f8.g_2`, `f8.n_2`, `f8.c_2` and `f8.z0_2` are written fully qualified inside method bodies.

Those classes now live in `com.google.android.gms.measurement.internal`, so every `f8` reference breaks. I can't just change the nineteen existing import lines, because the inline `f8.` names would still fail. Each of those needs fixing too.

I'll replace the `f8` import block with imports from `com.google.android.gms.measurement.internal`. I'll put them in the `com.google` group beside `com.bumptech.glide` and the tasks import, which keeps the ordering sensible. I'll also add imports for the types that were only used qualified: `c_2`, `e0_2`, `f0_2`, `g_2`, `n_2`, `o1_2`, `o_2`, `t2_2`, `v0_2` and `z0_2`. Then the bodies can use plain names. I could instead write each inline use as `com.google.android.gms.measurement.internal.g_2` and so on, but that is long and noisy in lines that are already dense. Importing everything gives one consistent style. I'm leaving `m7.Preconditions.checkNotNull` qualified, because the file already imports `com.google.common.base.Preconditions`, and a second import of that name would clash.

The main risk is simple-name collisions. The fully qualified `f8.` uses may have existed because one of those short names clashed with something else the file could see. So before importing `c_2`, `g_2`, `n_2`, `o_2` and the rest, I need to check a few things. No other import or class in this file's own package may share those names. Nothing in the `java.lang` or `io.grpc` imports may use them either. If a clash shows up, that single reference stays qualified with the new package. `r3` has no suffix, unlike its neighbours. I'll import it the same way and confirm it exists under that name in the new package. Apart from names, nothing in the logic moves: the `K() == 1` check, the zero-age guard on stale trigger deletion, the 1000L latency when `P` holds, and the log strings all stay as they are.

Other places probably need checking too. Other files that referenced `f8` are likely being moved in the same effort, and I should grep for any leftover `f8.` or `import f8.` across the project. The relocated classes may also need to be public, or at least visible from this file's package, now that they sit somewhere new. That needs a look where they are defined.

The main test is that the file compiles, since this is purely a reference fix. Beyond that, the existing behaviour of cases 23 to 27 should stay pinned. Going to the background should still log "Application going to the background" and schedule the batch upload with the same latency choice. Case 25 should still delete only rows whose timestamp differs from now by more than the configured value, and do nothing when that value is zero. An ineligible trigger registration should still log its message rather than start the `h2_2` thread.